In the directions itinerary screen, opening search for a stop starts with an empty field, even when that stop already has an address. Users have to retype it. The search should open prefilled with the stop's current address. Separately, a delayed itinerary refresh can crash if the user has already left the screen.

The search screen for a stop is opened through SearchFragment.newInstance, with null as the third argument. That argument is probably the initial query text. A currentAddress value is already available at that point, so I pass it instead. Then the search field shows what the stop already holds, and the user can edit it rather than start over. I should check that newInstance copes with a null or empty currentAddress, for a stop with no address yet, and that it still opens blank in that case.

Separately, a Runnable posted with handler.postDelayed collapses the itinerary and refreshes the adapter. If the fragment is detached before it fires, that work touches a fragment with no host. Returning early when getActivity() is null avoids this. Removing the callbacks in onDestroyView would also work, but the guard is smaller and covers every path. Tests should cover two things: the search field is prefilled with the stop's address, and the delayed task does nothing once the fragment has no activity.